Several test classes, and the shared sign-in setup in the test base, each carry their own copy of the same steps: launch the app, wait for the guide, jump its pager to the last page, tap start and wait for the first onboarding screen. Any change to the guide means editing each copy. Two behaviours also lack coverage. One is the hidden switch: tapping the "mine" label eleven times should offer the server-address choice, clear the stored login and land on the login screen. The other is accepting the goal ruler's starting value without moving it.

Today the onboarding test has a private helper, throughGuide, that calls launch, waits for GuideFragment, sets the ViewPager with id view_pager to item 3 without animation, idles 300 ms, clicks btn_start and waits for FirstFragment1. The user test's toLogin opens with the same six steps, and so does the sign-in setup in AppTest. Three copies of one path mean three places to keep in step when the guide's page count or start button changes. The setup therefore belongs in one protected helper on AppTest, which I will call passGuide. Every caller, signIn included, then uses it.

I put it on the base class rather than on a small utility or in each test's setup method. The tests already reach launch, waitFor, view, idle and click through AppTest, and not every test wants to stop at the first onboarding screen. Some go on to the login screen, others answer the questions. A plain method that each test calls keeps that choice with the test. In AppTest I fully qualify GuideFragment, ViewPager and FirstFragment1 to match the style signIn already uses there. That lets the onboarding and user tests drop their imports of ViewPager and GuideFragment, which they no longer use.

For the hidden switch I want a test that pins the boundary exactly. After passGuide I store a login name with UserMrg.setLoginName so there is something to wipe. I tap tv_mine ten times and assert the app is still on FirstFragment1, which shows nothing fires early. The eleventh tap should bring up LoginFragment, leave UserMrg.getLoginName returning an empty string, and show an alert whose title is "切换地址". I pick no address in the dialog, so the test covers only the offer and the wipe, not what choosing an address does. The counting depends on clicks landing on tv_mine while the first onboarding screen is current. If the counter lives somewhere that survives screen changes, this test could mislead, and that still needs a look.

In loginWithoutMemberCreatesTheMember the test now waits for FirstTargetFragment, idles 300 ms, and presses btn_next without touching the ruler. It then expects the created member's goal to be 80. Moving the ruler to 75 through the goal helper only showed that a chosen value is saved. The path where a person accepts what is offered was not covered, and it probably relies on the fragment reading the ruler's initial position correctly once layout settles. That is why there is an explicit wait for the fragment and an idle before the click, rather than clicking right after the result screen.

Other tests move with this work. UserTest's toLogin shrinks to passGuide plus the login tap. Its password-change steps become a changePwd helper, and the logout test now opens the sliding menu from the title bar first. HomeTest feeds readings through the glucose-meter path in a measure helper instead of calling saveBloodData directly, and it adds a check of the score explanation link. TaskCenterTest gains a take helper and a taller screen qualifier so all five centre tasks fit.

The result should be that every guide walk goes through one method and still ends on FirstFragment1. The onboarding tests that called throughGuide keep their flows unchanged after that point. The new tests fix two facts: the eleventh tap, and not the tenth, triggers the switch, and the untouched goal ruler saves 80.